On the process-step and order-step table screens, the column-title row is stored as an ordinary data item. Typing a search filter drops it, so the filtered results show no headers. The header row should stay in place while searching, so the remaining rows keep their column labels.

The filter in MyAdapter trims the constraint and lowercases it. It then walks mAllData and keeps an item only when the text is empty or matches(item, text) is true. The table pages put their header row into mData as a normal dataclass2, and the order-step page recognises it by getaID() == 0. So any non-empty search drops the header unless the search text happens to appear in the titles. Since the walk keeps mAllData's order, a header kept at the start stays at the start.

Deciding "is this a header" in the base adapter would be wrong, because T is generic. So I give MyAdapter an overridable predicate that defaults to false, and I let the filter keep any item for which it returns true. Screens without headers are unaffected. ShowProcessStep and ShowOrderStep override it with getaID()==0. Other adapters that put headers into their data probably need the same override, and those still need a look. A test should check that a non-matching query still returns the header row, and that rows that don't match are still filtered out.